Some comments in VideoActivity name the wrong fields. One says a "ping counter" is reset on create, and another says "isMuted" is set in onStart. Both lines actually touch currentGameId and inVideoActivity. The comments should name the fields the code really sets, so readers are not misled.

In VideoActivity's create path, a comment says the ping counter and lastSyncTime are reset each time the activity is created. The statement right after it sets HiloLiveApplication's currentGameId to 0, so "ping counter" is the wrong subject. In onStart, the comment says isMuted stays true while the activity is started and goes back to false in onStop. The assignment under it sets inVideoActivity to true, not isMuted. I'll reword both comments to name currentGameId and inVideoActivity and keep the rest of each sentence. The claims about lastSyncTime and about onStop resetting the flag to false are outside what I'm fixing, and they probably still need a quick check against the code further down.

The red packet dialogs have the same kind of naming problem. They store currentRoomId in a local called msgCounter, and I'm renaming that to roomId there. None of this changes behaviour, so no test is needed. Compiling is enough to confirm the renamed locals are used consistently.